Three problems with the radio block's settings screen and display. After the URL is cleared, the radio can still show something for a while instead of showing nothing until a URL is typed back in. Unticking "show video" changes only the local client, so the server and other players never see it. URLs longer than about 128 characters are cut short when the screen opens, and saving then writes the shortened URL back. All three should behave as a user expects.

In `DisplayTile.requestDisplay`, a cleared URL releases the display only when one already exists (`!hasUri() && this.display != null`). If no display exists yet, the later check only bails out when `imageCache` is null. So with a cached image still present, the tile can build a display for a radio that has no URL. I'll make the rule plain: inactive or no URI means clean up and return null, and any URI that fails to parse also returns null. In `RadioScreen.sendFullUpdate`, display visibility is only written to the client tile. I'll send it to the server in a `DisplayVisiblePacket` so the server updates the clients. For the URL, the `GuiTextfield` constructor probably cuts the text to its default maximum before `setMaxStringLength(512)` runs, so I'll set the text again after raising the limit.

The tests need to pin down each fix. After clearing the URL, `activeDisplay()` stays null over ten ticks, and retyping the URL brings a display back with tick max 40. Unticking visibility must reach both the server tile and the client tile. A 200-character URL must appear whole in the field and survive a save on both sides.